The feedback screens and their shared view model no longer agree. The activity, the message dialog fragment and the click listener use the view model as a public type and reach its form state through `state` and `notifyStateChanged()`. They also use the form state's current field names: `source`, `l1Option`, `l2Option`, `renderedGeneration`, `messageShownCount`. The view model still exposes the old names, is marked internal, and calls logger helpers by names that are out of date. The module should build again. The form must still survive process recreation, and the log zip must still be attached to the feedback mail.

Today `SendFeedBackViewModel` is declared `internal`. It holds its form in `uiState` and writes that form into the `SavedStateHandle` through `persistFlowState()`. The init block reads the saved `FeedbackFlowState` back and copies each field into the form. `SendFeedBackActivity` is a public class with a public `lateinit var mViewModel: SendFeedBackViewModel`, and Kotlin will not let a public member expose an internal type. The callers also use `mViewModel.state` and `notifyStateChanged()`. `FeedBackMessageFragment` gets the view model through a plain `ViewModelProvider`, bumps `renderedGeneration` and then calls `notifyStateChanged()`. So the root cause is a naming and visibility mismatch. It is not a logic bug.

I could leave the view model as it is and add aliases or adapters in the callers. That would mean two names for the same persisted state and a second save entry point, and it does nothing about the visibility error. I would rather make the class public and rename `uiState` to `state` and `persistFlowState` to `notifyStateChanged`. The fragment already calls `notifyStateChanged()` from its resume guard, so that name has to be the one that writes the snapshot. Nothing else in the project should write it. The comment in init that mentions the save method also needs to point at the new name.

The delicate part is the field mapping between `FeedBackState` and `FeedbackFlowState`. On the form side the fields are now `source`, `l1Option`, `l2Option`, `introShown`, `messageShownCount`, `renderedGeneration` and `isL1Selected`. The saved class uses `phase`, `terminal`, `source`, `category`, `suboption`, `flowOpenedEmitted`, `messageEntryCount`, `messageEntryEmitted`, `selectionLocked` and `submitSnapshot`. Restore reads by property name, but save builds the object positionally. The argument order in `notifyStateChanged` therefore has to follow the constructor order exactly, or fields will come back into the wrong slot. That is worst where two neighbours share a type, like the two counters. `renderedGeneration` is compared with `<` against `messageShownCount`, so both are numeric. `messageEntryEmitted` reads like a flag, so I still need to check that its declared type matches the counter I store in it.

Enums are still saved by `.name` and restored with `valueOf`, which throws on an unknown name. This is safe only as long as every writer goes through `notifyStateChanged`. The activity's restore guard now checks `ScreenState.MESSAGE_SHOWN`, so that constant has to exist on `ScreenState`. Its name also has to round-trip through the saved `phase` string. The activity skips resuming when `pendingAction` is not `NONE`, so `terminal` must restore correctly as well.

The log attachment path calls logger helpers whose names have changed. They are now `LogHelper.toLogTag`, `LogFileManager.writeLogSnapshot`, `LogFileManager.LOCK` and `LogFileManager.zipFiles`. I keep the order the same: flush first, then zip the `Pi_Logger` folder into `Pi_Logs.zip` while holding the manager's lock. Otherwise the attachment could miss recent lines or overlap with other code that holds the lock. I should check that `writeLogSnapshot` flushes in the same way as before and takes the same boolean argument.

A test should save a fully populated state through `notifyStateChanged`. It should then build a fresh view model on that `SavedStateHandle` and assert that every field comes back into the same field, including both enums and the two counters. After that restore, the fragment's render check should see `renderedGeneration` equal to `messageShownCount`, so the message-shown report does not fire a second time. A second case should restore a non-`NONE` pending action and check that the activity finishes without showing any UI.